Several product and store list fragments use misspelled or unclear private field names. The cart-bar height is stored as `mLlShopCar_1Hight`, and the "next response replaces the list" flag is called `isRefrash`. In the soft-store product list, the cart bar view is also named `mLlShopCar_1`. These names make the fields hard to search for and read. The comments repeat the typos. I'd like these fields renamed to correctly spelled, consistent names in every fragment that has them, with the comments matching. Refresh, paging and list margins must behave exactly as before.

In this fragment, two private fields have bad names. The first holds the cart bar's measured height plus one pixel. An `OnGlobalLayoutListener` on `mLlShopCar` sets it, and the `SET_MARGIN` handler uses it as the bottom margin of both `mListView` and `mClassList`. The second is the boolean that `request(position)` and `onRefresh` set to true and load-more sets to false. The product response handler checks it to decide whether to clear `mDatas` before adding the page. It also clears the flag again in both branches. The logic is fine. The problem is only that "Hight", "Refrash" and the `_1` suffix are typos or noise. "Refrash" shows up in the Javadoc too, so anyone grepping for "refresh" or "height" misses them.

The same pattern is copied into the fresh product list, the soft-store product list and the soft-store store list. I want the names to match across all of them. I'll use `mLlShopCarHeight` and `isRefresh` everywhere. In the soft-store product list, the view field `mLlShopCar_1` becomes `mLlShopCar` to match the other fragments. Its layout id `soft_store_product_list_ll_shop_car_1` stays as it is, because renaming resources would touch XML for no gain. Other files probably carry the same spelling. I'll search the project for `isRefrash` and `_1Hight` so I don't leave a half-renamed set.

The shared pattern suggests a bigger refactor. The flag, `start`, `requestTimes`, `reqFinish` and the margin handling could all move into `CommonFragment` or a paging helper. I'm not doing that here. The fragments differ in small ways. This one casts to the imported `LayoutParams` and sets margins on two lists, while the fresh list casts to `RelativeLayout.LayoutParams` and sets one. The soft-store product list sets the refresh flag from a category click as well as pull-to-refresh. Folding these together would change structure and risk behavior. A plain rename keeps the change mechanical and easy to review.

The main thing to check is collisions. Before renaming, I need to confirm that no class involved, and probably not `CommonFragment` or any interface they implement, already declares `isRefresh`, `mLlShopCarHeight` or a second `mLlShopCar`. A clash could either fail to compile or, worse, silently shadow an inherited member. The fields are private, so outside code shouldn't reach them. I still want to rule out reflection or string-based access, which I'd expect to find nowhere. The Chinese comment on the height field in the fresh list stays as it is, since only the identifier changes.

No logic changes. The margin is still measured height + 1. The refresh branch still clears, adds the page and sets `start` to the list size. The append branch still adds and updates `start`, and the empty-page path still clears on refresh and sends message 294. I'll update every comment that spells out the old flag name so the docs keep pointing at a real field.

Compiling is the real check for a rename like this, because any reference I miss breaks the build. Beyond that, a behavioral test would be worth having, since it would survive future refactors. It should check that after pull-to-refresh the next page replaces the existing rows and `start` equals the new size. It should check that load-more appends and leaves the flag false. It should also check that the `SET_MARGIN` message gives each list a bottom margin one pixel larger than the measured cart bar.